The cache method's current name and its boolean "last" argument do not say what it does: one value saves the query to disk, the other uploads a stored file and drops the query. The onError comment also wrongly says non-connectivity errors save the query. Both should describe the real behaviour.

In EventManager, every failure path calls cache.sendEvent(flag, query). Per EventCache, a true flag calls uploadDisk() and ignores the data, and a false flag writes the data to a new file on the executor. onDoError and the four connectivity exceptions (UnknownHostException, ConnectException, SocketTimeoutException, UnknownServiceException) pass false. Any other exception passes true, so that query is never persisted. The comment above claims the query is saved in that case too, which is wrong. The name "sendEvent" with "last" hides this split, and that is how the comment drifted. I'm renaming the method to saveOrUploadStored, renaming the parameter to uploadStored, and rewriting both comments to state that the data is ignored when uploading.

I am keeping the behaviour as it is. This is a naming and documentation fix, and whether other errors should also keep the query is a separate decision. Every other caller of sendEvent probably needs updating along with this file, and I still need to search for them. Tests should pin down two things. A true argument triggers uploadDisk() and writes no new file. A false argument writes the data on the executor, off the calling thread. onError should map the four connectivity exceptions to false and anything else to true.